The shared click handler that serves the dashboard profile button, the Google sign-in button, the "latest" sort button on the more-content screen and the profile followers link no longer matches the screens it drives. It still uses old member, view and resource names, so it probably fails to build or acts on the wrong state. It should drive those screens through their current members and views, with the same behaviour as before. The profile menu still hides before the login check, and progress still shows before sign-in starts. The latest sort still restarts paging from page 1, sorted by "updated desc", with no type filter.

Today the handler switches on `kind` and casts `target` to one of four owners. For the dashboard it reads `activity.binding` as a `DashboardBinding` and hides `profileBadge`. It gates on `isUserLoggedIn()`, logs through the static `DashboardActivity.logNavigation`, and fetches the user via `getSessionStore()`. The Google branch assigns `loginMethod`, calls `showProgress()`, uses `R.string.google_server_client_id` and reads `googleSignInRequestCode` as a field. The sort branch uses views such as `popularText`, `popularIcon`, `latestButton` and `filterIndicator`, and the fields `filterParamType`, `currentPage` and `isLastPage`. The profile branch reads `activity.userId` directly. Three branches also load an unused `stableFlags` value into a local `flags`.

The need is to bring the handler in line with how those classes now expose their state. I'll switch to the current names: `getBinding()` returning `ActivityDashboardBinding`, `profileMenu`, `ensureLoggedIn()`, `trackAccountAction` on the instance, and `profileManager.getUser()`. For sign-in that means `setSocialToken("Google")`, showing `getBinding().progressBar` directly, `R.string.default_web_client_id` and `getGoogleSignInRequestCode()`. For sorting it means the `*SortText`, `*SortIcon` and `*SortButton` views, `popularitySortMenu`, `filterParam`, `page` and `hasLoaded`. For the profile link it means `getUserId()`. I'll drop the unused `flags` locals, because they only tie the handler to a static that has no effect here.

I could restore the old names as aliases in the owning classes instead. But that spreads the work across several files and keeps two vocabularies alive for the same state. Keeping the work inside this handler is narrower, and it makes the handler read like the screens it serves.

Several renames may not be pure renames, so I still need to check them. `ensureLoggedIn()` might prompt for login as a side effect, where `isUserLoggedIn()` only answered a question. Still, hiding the profile menu before the check keeps its place, so logged-out users lose the menu as before. `setSocialToken("Google")` stores the method name under what sounds like a token. I need to confirm the view model treats it as the login method. Setting `hasLoaded = false` in place of `isLastPage = false` only preserves paging behaviour if `hasLoaded` plays the same "more pages remain" role. I should read the paging code before trusting it. `default_web_client_id` must hold the server client id that `requestIdToken` expects. Showing the progress bar inline with visibility 0 should match what `showProgress()` did, but the old helper may have done more.

Ordering matters in the sort branch. The fields must be reset before the search reads them back, so the search sees page 1, a null `filterParam` and "updated desc". The existing throws for an uninitialized `themeManager`, `searchedWord` or `filterParamSort` stay as they are. In the profile branch, the followers intent still falls back to `userId` when `getUserId()` is null.

A test should click each kind and assert the following. On the dashboard, `profileMenu` is hidden whether or not the user is logged in, and `trackAccountAction("profile")` runs only when logged in. Sign-in sets the social token, makes `progressBar` visible and starts the sign-in intent with `getGoogleSignInRequestCode()`. The latest sort greys the popular text, whitens the latest text, swaps backgrounds to match dark or light mode, and makes `popularitySortMenu` invisible. It also searches with page 1, no filter and "updated desc". The profile branch builds the followers intent with the expected user id extra.